The typeface factory class drags in UI code that has nothing to do with fonts. Its companion holds a pressable-click modifier helper and a secondary hint-text composable, which tie it to the chat press-scale element and the call-log restart dispatcher. I want the font factory to compile without those packages. Every existing caller must keep identical behaviour, including recomposition, skipping and the default-flag handling.

Two companion members cause the coupling. `clickableModifier` wraps a modifier with `PressScaleElement` at 0.96 scale. It resolves enabled, haptic and interaction source from the defaults bits 1, 4 and 8. `HintText` draws secondary-coloured text with 16/8 padding. Its restart scope is set to `HintRestarter(text, changed, 2)`, and that class's case 2 calls `HintText` back. That cycle puts a call-log class into the factory's imports. Rewriting the logic would risk changing the composer group keys (1574249564 and 2125634120) or the dirty-bit skip test `(dirty and 3) == 2`. So I'll move both bodies out verbatim. `HintText` goes into the existing extras object in this file, and I drop this file's now-stale `TypefaceFactory.Companion.HintText` import. `clickableModifier` gets its own small object, because it is the only piece needing `app.chat2`.

Keeping `@JvmStatic` matters: the Java callers in the call-log composables and in `ComposeContentLambda` use static syntax, and I need to repoint them. `DispatchContent` case 2 must point at the extras object. I still need to check that this file already imports `HintRestarter`, `AppColors`, `b2_2` and `t2_2`, and to search for other callers of either function. A test should show that hint text still skips when unchanged and recomposes through the dispatcher. It should also show that default masks 15 and 11 give the same enabled, haptic and source values as before.